The Android activities and pager adapters are full of redundant casts. Fragment references pulled from typed reference maps get cast again, factory results get cast to their own type, and dialog builder chains get cast. This noise hides intent and triggers lint warnings. Behavior should stay exactly the same, but the code should rely on the declared types so it reads cleanly.

In InDraftActivity, getItem stores the result of DraftFragment.newInstance in a variable typed as Fragment. It then casts that variable back to DraftFragment to put it into mFragmentReferenceMap. The search handler reads from getFragmentReferenceMap() and casts the entry to DraftFragment again before calling getFilter(). Because that map already holds DraftFragment, this second cast is redundant. The cast on the CustomAlertDialog chain follows the same pattern: the chained setters probably return CustomAlertDialog, so the cast adds nothing. I'd check that setTitle, setTitleColor and setCustomView really do return that type before removing it. The cleanest fix is to declare the local as DraftFragment, which the factory already returns, and to trust the map's generic type at the call site. I don't want to widen or loosen the map's type.

Other files have the same pattern and need the same treatment. These are ScheduleAdapter's getItem, the filter call in TradeReceiveActivity, the AddDropFragment factory in InGameActivity, the FantasyTeam cast in PreDraftActivity, and two Integer.valueOf calls wrapped in String.valueOf in InGameActivity. None of this should change behavior. The existing null checks before getFilter() stay, because a page restored without getItem still has no map entry. Compiling cleanly and getting a lint pass is the main check. A quick manual search on the draft pager would confirm that the visible page still filters.